Inside the `PlaylistSettings` object, many private helpers refer to the object's own keys and parse/encode functions through the full `PlaylistSettings.` prefix. A few type and class references also use fully qualified package paths. `ExternalXmlTvApi` and other files do the same. This makes the deletion and history-clearing code long and hard to scan, and it looks as if the calls reach into some other object. Please remove the redundant self-qualification and the spelled-out package paths so the code reads naturally. Behaviour must stay exactly the same: every key read, written or removed stays identical.

Inside `object PlaylistSettings`, the private extension helpers (`clearMovieProgress`, `clearEpisodeProgress`, `clearMoviesHistory`, `clearTvShowsHistory`, `clearLiveTvHistory`, `deleteStoredPlaylist`, `removePlaylistFromCategoryMap`) all write things like `PlaylistSettings.MOVIE_PROGRESS` and `PlaylistSettings.parseStoredPlaylists(...)`. These are members of the enclosing object, so the prefix adds nothing. Two private functions, `saveCategoriesForPlaylist` and `setCategoryEnabled`, spell out `androidx.datastore.preferences.core.Preferences.Key<String>`. The same file already writes `Preferences.Key<String>` in `removePlaylistFromCategoryMap` and `DataStore<Preferences>` elsewhere, so the short name is evidently in scope. The playlist removal path calls `com.brariren.player.RestrictedCategoryStore.clearPlaylist` with its full package.

The need is readability, not a bug. Long lines such as the `HIDDEN_LIVE_CHANNEL_KEYS` rewrite are split awkwardly across lines because of the prefix. That split happens mid-expression, after `PlaylistSettings` and before `.encodeStringList`, which is easy to misread. With the prefix gone, that assignment can become a plain `encodeStringList(parseStringList(...).filterNot { ... })` on one continuation line.

The one thing I have to reason through is name resolution, since these are extension functions. Inside `MutablePreferences.clearMovieProgress` and the others, the innermost implicit receiver is the `MutablePreferences` instance, and the object is the outer one. An unqualified `MOVIE_PROGRESS` or `parseMovieProgress` would bind to the preferences receiver if it had a member of that name. It has no members named like these constants or parse/encode helpers, so they fall through to the object as before. Calls like `remove(...)` were already unqualified and stay bound to `MutablePreferences`. In `deleteStoredPlaylist`, the receivers are the `DataStore` and then the object, and the `edit` lambda's parameter is explicit, so the same argument holds.

For `RestrictedCategoryStore`, I still need to confirm it resolves without the package. That holds if this file sits in `com.brariren.player` or already imports it; otherwise I add an import. The qualified form here also suggests there may have been a reason for it, so the compiler is the arbiter. I considered stripping only the worst lines, or adding a local alias. Removing the prefix uniformly is simpler and matches how the rest of the object is already written.

The same cleanup applies in `ExternalXmlTvApi.clearExternalXmlTvCache` and the download coroutine: `getCachedSourceFile`, `clearLegacyCache` and the four program/match-info maps plus `hasCompletedRefresh` are members of that object. One nuance is the call inside `async { ... withPermit { runCatching { ... } } }`. The only lambda receiver there (the coroutine scope) has no `getCachedSourceFile`, so it still reaches the object. Other files probably carry the same pattern and get the same treatment.

I am deliberately not touching logic. `deleteStoredPlaylist` writes `STORED_LIVE_CATEGORIES` and `HIDDEN_LIVE_CATEGORIES` explicitly and then also runs `removePlaylistFromCategoryMap` over them. That ordering and the size-comparison `deleted` check stay as they are, since this pass is purely about naming. Verification is mainly a clean compile. After that, existing tests around deleting a playlist should pass unchanged: the stored list shrinks, M3U URL and matching Xtream credentials are cleared, category maps and hidden channel details for that id are dropped, and the active id is unset. The same goes for tests of clearing movie, episode and last-episode progress. In particular, a pointer at (2, 5) must survive clearing (2, 4).